The analytics methods on ActionLogger all carry a stray "2" suffix (logClickLogin2, logClickMessages2, logClickTag2, logLaunch2 and so on), while their own debug log lines already print the plain names such as "logLaunch() called". Call sites in MeFragment, ScrollPlayActivity, RankFragment, PlayListActivity, AddFriendActivity and elsewhere all use the suffixed names. The suffix means nothing and makes the API confusing to read and search. The logging methods should have their plain names everywhere. What each event records should stay exactly the same.

Today every tracking method on ActionLogger ends in "2". Each one builds a StatEvent through LogManager.createEvent with names like "launch", "click_search" or "click_tag", adds details such as "from" (except launch, which carries neither "from" nor "from_detail"), and records it to "amaze". The Log.d text inside each method already names it without the suffix, so the suffix only shows up at the declaration and at call sites. In MeFragment, the click handlers call logClickLogin2, logClickMessages2, logClickMyMoments2, logClickMyFans2, logClickMyVideos2, logClickMyFavourites2, logClickMyDownloads2 and logClickMyFriends2 before they start the target activity.

I'm doing a pure rename. I considered adding unsuffixed wrappers and deprecating the old names, but a second layer of aliases would only keep the confusion going, and every caller is inside this project, so a direct rename is cleaner. Event names, detail keys and the "amaze" record target stay as they are, so the analytics data doesn't change. In MeFragment I change only the method names, not the control flow. The userInfo checks, the hasLogin check in viewMyFriends, and the fact that viewMyDownload skips the login check and logs before it starts all stay the same.

The rename has to reach every caller. I have to sweep all uses of the old names across the project, not only the files I already know about. That includes createWith-based calls, for example the logClickMyDownloads2 call in ScrollPlayActivity's onReload and logShare2 in AddFriendActivity. Any leftover call breaks the build. That is the main risk, and a full compile catches it. I also need to check that no plain-named method already exists on ActionLogger or PageLogBase with the same signature, because that would make the rename a clash or an overload.

For tests, the useful thing to check is that each renamed method still emits its event with the same event name and details. For example, logClickSearch should still produce "click_search" with "from" set to logName, and logSendFeel should still leave out "meta" when it is null or empty. A clean compile with no remaining "2"-suffixed references completes the check.